When a DSP adapter fails to render the winning creative for an interstitial or rewarded ad, the SDK should report the failure to the app and let the next load go ahead. Today that failure path isn't exercised, so a stuck placement could go unnoticed. Likewise, a shown ad must not be showable a second time, and loading again must work after showing.

The fake interstitial adapter in FullscreenAdTest always answers renderCreative with dspAdViewDidReceiveAd, so only the happy path is covered. If the adapter reports dspAdViewDidFailToReceiveAd instead, the ad probably has to both tell the delegate (the events log should read "fail:no fill") and release whatever marks the bid as in use. Otherwise a later load(4) would be refused. I can't assume the production code does this, so whatever tracks the pending bid still needs a look once the test fails.

I'll give the adapter a plain `fails` flag rather than writing a second adapter class, so the existing success test stays as it is. The new test sets fails = true, loads, waits for an event, checks it is exactly the failure, then checks that load(4) returns true. In the success test I'll also assert that a second show returns false before reloading, so a consumed ad can't be replayed. The rewarded tests get the same flag and assertions to keep both formats consistent. That includes the "fail" log and the reload of placement 9.